When a video on the main track is split, each piece's block on the timeline is drawn at the length of the whole source, not its own span. Edge-scroll limits while trimming also go by source length. Each piece should take only its in-to-out span on the timeline, so the layout, the Edit action and splitting all match what is actually played.

Today the adapter's getTotalFrames sums a private span helper. For a ClipInfo it returns the out point minus the in point. If those are unset, it returns the trimmed source span divided by the speed, with the speed floored at 0.01. Otherwise it returns getDuration. The view does not use that helper. It sizes each block with clip.getDuration(), and its edge-scroll checks compare getDuration() to minLength. For a clip, getDuration() is the whole source, so three pieces of one split video each draw at full source width. The trim listener hides this by calling setDuration(span), which overwrites that source length with the span.

I'll move the span logic into ClipInfo as an override of getClipDuration. The interface default changes to getTimelineDuration. The adapter, the view's block width and the edge-scroll checks all call getClipDuration, and the trim listener stops overwriting the duration. I prefer this to keeping a private helper, because one definition then serves every caller. A test should split a 10.4 s video at 3.2 s and 7.5 s. It should check that each block's width equals its out-minus-in span times the scale. It should check that a split at 7.45 s inside the middle piece is refused, leaving three pieces. It should also check that Edit, with nothing selected and the playhead at 8.0 s, selects the last piece.